Unit search results show no logo. Every unit row in the search tab leaves its avatar slot empty, even for units that have a logo. The rows should show the unit's small logo when one exists. Units whose logo is only a generic placeholder should look as they do now.

Right now searchUnits asks the "fac/search" endpoint only for "id|name|postal_address". SearchTabFragment builds each ListItemUnit with an empty string for the avatar URL. UnitView keeps the avatar INVISIBLE when that URL is blank, so no unit row ever gets a logo. The fix is to request logo_urls[50x50] in the field selector. The Faculty model then needs to carry a PhotoUrls logoUrls value filled from Unit, and the fragment should pass logoUrls?.photo50x50 into the list item. I ask only for the 50x50 size because the row's circle avatar is small, and this keeps the response lean.

There are two edge cases. A unit with no logo gives null, and orEmpty turns that into blank, so the avatar stays hidden. The API probably returns a placeholder URL containing "blank-" for units without a real logo. UnitView should treat that as no logo, the same way PersonView does. A test should pin down three things: the field string sent for fac/search, that a Unit's logo URL reaches the ListItemUnit, and that blank or "blank-" URLs leave the avatar invisible.